Kitchen print task generation fails silently today. Exceptions are swallowed, and the qt/jbd test-print helper reports success even when it throws. Order lines can then be marked printed although no ticket was queued. Failures should reach the caller so that the status stays correct.

Right now generatePrintTasksForPrinter wraps its work in a try with an empty catch. Its comment says this is deliberate: a failure on one printer should not stop the others or the status updates in the caller. The method around the queue-add log at line 181 also has an empty catch. And addPrintQtJbdTask logs its exception and then returns true. Together these mean a failure looks like success, so the caller probably marks details as printed even though nothing reached the queue.

I'll rethrow from both empty catches, wrapped in a RuntimeException so the signatures stay the same, and have addPrintQtJbdTask return false on error. I'm choosing this over logging and carrying on, because carrying on still leads to the wrong status. Once per-printer isolation is gone, one bad printer aborts the rest. I'll rewrite the comment to say that failures are passed on to the caller. I still need to check that every caller handles the exception or the false result rather than crashing the order flow. A test should force an exception in task generation, assert that the caller sees the failure and that the lines stay unprinted, and assert that addPrintQtJbdTask returns false when it throws.